The media page's channel tabs have no entry for the 矩阵 (media-account matrix) channel. When the channel list includes it, nothing shows it. Users should be able to open 矩阵 as a tab beside 电视, 广播, 报纸 and the rest, and reach the same banner-and-sections matrix page from there.

RmediaFragment builds its child fragments by switching on each RMTabBean's type. It handles the news paper, new-media and other known types, but has no case for "juzhen", so that channel gets no page. I plan to add that case and have it host a MatrixFragment directly, reusing the existing matrix page rather than building a new list. MatrixFragment is a LazyLoadFragment. Inside a ViewPager it will probably have its view destroyed and recreated as the user pages away and back. LazyLoadFragment currently unbinds views in onDestroyView before calling super. Subclasses still touch their views after super.onDestroyView(), so I am moving the unbind into onDestroy.

On the tests, RmediaFragmentTest should expect the tab strip to end with 矩阵 and the 全部 grid to hold 8 items instead of 7. MatrixTest's banner and my-follows cases should host the fragment through the media tab inside MainActivity, and look views up on the fragment's own view.